The test that checks which indicator rows the collector writes covers comments and operation logs, but not process instance creation. An execution entity goes through the same collector and should produce its own daily row, keyed by the creation date. Nothing in that test confirms this, so a mistake there would go unnoticed. I want the test to also collect one execution entity and check the row it writes: its indicator number, its dimension value and its count. The existing sending test should keep working with the same execution data as before.

The row-shape test in IndicatorCaptureTest feeds the collector approval and rejection comments through the `comment` helper, plus one operation log of type "transfer". It then reads `fnumber`, `fdimvalue` and `fcount` from t_wf_devopsindicator, ordered by `fid`. It checks three rows: approveTerminal/web, rejectBills/er_bill and operationLog/transfer. The execution path is exercised only in the later sending test. That test builds an ExecutionEntityImpl inline from a map with createdate "2026-12-01" and a `collectProcessType` variable of "AuditFlow". So the row that an execution produces is never checked directly.

Copying that map into a second test would duplicate the setup. Instead I'll move it into a small private static helper that returns a fresh ExecutionEntityImpl, next to `comment` and `total`. Both tests call it, so the sending test keeps exactly the same input. In the row-shape test I collect one execution after the operation log and expect a fourth row: processInstanceDaily, dimension "20261201", count 1. That pins two things. The creation date becomes a compact yyyyMMdd dimension, not the raw "2026-12-01" string. And the process type variable does not become the dimension. Because the query orders by `fid`, the new row should come last, as long as ids grow in insertion order. The existing three assertions already rely on that.

The sending test's setup and comments about paging stay as they are, apart from using the helper. Its counts should not move, since the input is identical. In other test classes the setups now also clear t_wf_deadletterjob, and one also clears t_wf_recoversyserrorjoblog, for a new recovery-job test. That is separate from this file, and nothing here depends on those tables.